The unlock phrase item view reads its custom XML attributes by hard-coded positions in the attribute array. That breaks silently if the declared attributes are reordered or extended. The phrase text and voice recording should keep resolving correctly whatever order the attributes are declared in.

Right now the constructor pulls the phrase text with a.getString(0) and the audio resource with a.getResourceId(2, -1). A comment says index 0 holds the phrase and index 2 the audio. These numbers are positions in R.styleable.UnlockPhraseItemView. The build tool assigns those positions from the declared attribute order, probably alphabetical, and nothing in the code ties them to names. If anyone adds or renames an attribute, the view reads the wrong slot. It might get a null phrase or a -1 resource id, which then goes into AppUtils.buildResourceUri with no error.

The fix is to use the generated constants R.styleable.UnlockPhraseItemView_unlockPhrase and R.styleable.UnlockPhraseItemView_voiceRecord. Then the comment can go. I am not adjusting the numbers, because new numbers would go stale the same way. The -1 default for a missing resource stays as it is. CustomSwitchPreference has the same problem, so I fix it there too. A test should inflate the view from XML with both attributes set and check that the phrase text and voice record URI come out right.